The effect sequence builder still calls the old helper classes for applying behaviours to effects, writing effect nodes, and updating chart effects. That work now lives elsewhere, and the chart helper now expects a list of concrete `Effect` objects rather than `IEffect`. Until the builder matches those helpers, the animation export path is inconsistent and probably will not compile. The builder should call the current helpers and produce exactly the same timing output as before, including chart build steps.

Today `EffectSequenceBuilder` calls `BehaviorConverter.applyEffectBehavior` when it attaches a behaviour to an effect. It calls `BehaviorConverter.applyEffectBehaviorValues` to fill the single-slot `parameters` array, and `EffectNodeWriter.write` after `appendBehaviors`. For effects that target a `Chart`, it calls `ChartEffectHelper.isEmptyEffect` and `updateChartEffect`. Those entry points are being regrouped, so the builder has to follow. The chart utility's `updateChartEffect` now takes `List<Effect>` in place of `List<IEffect>`. I pass `context.getSequenceData().getEffects()` straight through, so I still need to check that this returns a list the new signature accepts.

I could leave the old class names as thin forwarding shims so this file needn't change. I'd rather not: that keeps two routes to the same logic and hides which one is current. The arguments stay the same at every call site, so I only repoint the calls. The surrounding logic is untouched. The null check on `parameters[0]` still throws when the dispatcher leaves it empty, and the chart update is still guarded by the empty-effect test.

A test should pin down three things. First, an effect with behaviours still serialises the same nodes and timing. Second, an empty effect on a chart still skips the chart update, because the builder only calls `updateChartEffect` when `isEmptyEffect` is false. Third, other chart effects still get their indices and build step written. Other call sites may also depend on the old names and need the same update, but I still have to look for them.